The interface that reports the app's foreground and background changes is named FragmentFlows, yet it has nothing to do with fragments. That name misleads anyone wiring ANR tracking or ad controllers. Rename it, and everything that exposes or uses it, after what it actually tracks.

Today AdsAnalyticsControllerFactory.create takes a FragmentFlows parameter and passes it to AnrDetectorController as applicationTracker. The interface's own doc says it emits the application's foreground (101) and background (100) changes. FragmentFlowsImpl derives that state from activities starting and stopping, not from fragments. So the name is simply wrong. I'm renaming the interface to AppStateFlows and the implementation to AppStateFlowsImpl, keeping the existing package, and the parameter becomes appStateFlows.

I considered a typealias to keep the old name around. But the callers are few and all internal: ActivityTracker's getter and field, AdsComponentFactory's property, the interstitial and rewarded DI classes, InterstitialAdController, AnrDetectorController, AdsManager's named argument, and ConfigManager's FOREGROUND/BACKGROUND references. A clean rename is clearer than an alias. Behaviour must not change. The compiler catches every miss, and existing tests on foreground/background emission should pass unchanged once their references are updated.